The setup method in the pronunciation screen that fills the basic, spelling and tone item lists uses short, opaque local names such as bof1, soof3 and too2. They say nothing about what each entry is, so anyone adding, reordering or checking an entry has to decode them first. The list contents must stay exactly as they are: same type strings, same drawables, same order. Only the code should become readable, with each local's name showing which list it belongs to. The same cleanup applies to a vaguely named boolean in the custom scroll view's touch-interception logic.

Today `initData()` in `PronounceActivity` builds three lists, `basicItems`, `spellItems` and `toneItems`. It creates each entry as a `LinkedTreeMap<String, Object>`, puts a "type" string and an "imgResId" drawable into it, and appends it to the matching list. There are four basic entries, eight spelling entries and two tone entries. The locals are called `bof1`–`bof4`, `soof1`–`soof8` and `too1`–`too2`. Nothing in the file explains what those prefixes mean, so the only way to tell which list a map goes into is to scan down to its `add` call. Each local is used only inside its own four-line block, so the names carry nothing a reader needs.

I'll rename them to `basicItem1`–`basicItem4`, `spellItem1`–`spellItem8` and `toneItem1`–`toneItem2`. Each name then matches the list it feeds, and the number keeps the order of insertion. These names are all local to the method, and none collides with the fields. `basicItem1` and `basicItems` differ clearly enough, and no other local in the method uses these names.

The repetition does invite something bigger, such as a small helper that takes a type and a resource id and returns the map, or a table of pairs walked in a loop. I'm not doing that here. A plain rename can be checked by eye for behaviour changes. Folding the blocks into a helper would mix a structural change with the naming fix and make the review harder. If the helper turns out to be worth it, it can be a separate step once the names are readable.

The values themselves stay as they are, and that includes some that look odd. The fourth basic entry, "composite-vowel", uses `R.drawable.pronounce_5`. The spelling drawables are not in numeric order: "i-vowel" maps to `spell_8`, "z-initial" to `spell_7` and "zh-initial" to `spell_6`. Whether those pairings are intended probably needs a look with whoever owns the assets. Changing them quietly inside a rename would hide a visible change in an edit meant to be behaviour-neutral. The type strings, such as "double-vowel", "j-initial" and "softtone", probably need to match what the server or the adapters expect, so they stay untouched too.

The same kind of cleanup goes into `MyScrollView.onInterceptTouchEvent`. There the combined result of `superIntercept && innerScroll` sits in a local named `b1`, which I'll rename to `intercept`. The comment above the outer-detector check mentions `b1` by name, so it has to change with the variable or it will point at something that no longer exists. The logic stays the same: the method still returns the combined value ANDed with `outer`, and `outer` is still true when no `gestureDetector` is set. The `DebugLog` line logs `superIntercept` and `innerScroll` directly, so it doesn't change.

Since nothing should change at runtime, a test should pin down what `initData()` produces. The basic list holds four maps and the spelling list eight, with their type strings in the current order. The tone list holds "tone" and then "softtone". Each map carries the same `imgResId` as before, including the `pronounce_5` and out-of-order `spell_*` pairings. For the scroll view, it's enough to check that interception happens only when the parent would intercept, the inner detector agrees, and any outer detector also agrees. A build and a quick pass through the pronunciation screen should also show the same tiles as before.